Indoor floor guidance in route results goes wrong in two places. A floor is flagged as indoor or not based on whether its entry link is a platform. And when an exit link is the last link in its sub-route, the wrong "next link" is picked. Floor info should reflect the entry link's real indoor status and use the correct following link.

When building a floor info entry, `setIndoor` is fed `entryRouteLink.isPlatform()`, so the indoor flag really means "is a platform". That mislabels ordinary indoor links and marks platforms indoor regardless. The link exposes `isIndoor()`, which is what the setter name asks for. The neighbouring `setGuideFlag(exitRouteLink.isPlatform())` does use platform semantics, and I leave it as is.

In the loop that finds the link after each exit, there is a case where the exit link index equals `getLinkCount() - 1` of its sub-route. There the code moves to the next sub-route, but then indexes it with `linkIndexes[0]`, the entry index of the first floor pair. That is an arbitrary value. It only works by accident when it happens to be zero. The first link of the following sub-route is index 0, so I use that literal.

I don't touch what happens if there is no next sub-route; that still needs a look. Tests should cover a floor whose entry link is indoor but not a platform, and an exit at the end of a sub-route when `linkIndexes[0]` is non-zero.